The stopwatch measures elapsed time from the wall clock. When the device clock changes while it runs, for example through a manual adjustment or a network time sync, the shown time can jump forward or go backwards. The stopwatch should count only real elapsed time, whatever the wall clock does.

Today `start()` stores `System.currentTimeMillis()` in `last`. Each `makeTime()` call, while `play` is true, adds `now - last` to `time` and then moves `last` forward. Wall-clock time is not monotonic. If the user or the system sets the clock back, the delta goes negative and `time` shrinks. A jump forward adds time that never passed. The fix is to read a monotonic source in both places. I am choosing `SystemClock.elapsedRealtime()` over `uptimeMillis()` because it keeps counting during deep sleep, and a stopwatch has to include the time the screen was off.

Every reading of `last` must come from the same clock, so `start()` and `makeTime()` change together. Wall-clock values in other parts of this class also need a look, probably around laps and `lapStart`. Mixing the two clocks would give nonsense deltas. A Robolectric test should advance the system clock and check that a running stopwatch moves by exactly that amount. It should also check that pausing stops accumulation.